The model classes in this package, DisplayPatch among them, no longer line up with the serialization and collection helpers they depend on. Their imports name old packages, and their serializers open structures through a call that no longer matches the decoder and encoder API. DisplayPatch should compile against the current helpers again, and its encoding and decoding should behave exactly as before.

DisplayPatch's serializer still imports the primitive serializers b1_2, d1_2, e0_2, m0_2, p1_2 and u_2 from app.serial, and w_2 from app.collections. It also gets its composite reader and writer through decoder.a(descriptor) and encoder.a(descriptor). The helper packages have moved, so I'm pointing those imports at b9 and p7. I'm opening the structure with beginStructure(descriptor) and wrapping the result myself: new a9.a_2(...) for reading and new v_2(...) for writing. That keeps every later call on composite and out the same, including the t0 checks that decide whether null fields get written. I want only the plumbing to change here, not any field logic.

The sibling models (ReliabilityReport, OvernightResult, Outage, MonitoringSettings) need the same rewrite, and their other renamed helpers such as HashCombiner.fold and Log2 also need updating. DisplayPatch only needs the import move and the two structure openings. I should probably confirm that a9.a_2 and v_2 have constructors taking what beginStructure returns. A round-trip test should check two things. First, a patch with some null fields encodes without those fields. Second, it decodes back to an equal DisplayPatch, with the nulls intact.